Several of our block classes, SchoolFurnitureBlock among them, extend HorizontalDirectionalBlock but provide no codec for the block type. The game expects every block class to supply one. Each block needs a working codec, and it must rebuild the same block, with its shape data intact, not just its properties.

SchoolFurnitureBlock takes its properties plus two arrays of boxes: an outline shape and an optional collision shape. It builds per-direction VoxelShapes from them through WorkstationBlock.turned. Like the other HorizontalDirectionalBlock subclasses in the mod, it does not implement codec(), which the parent probably requires. The static simpleCodec(Class::new) pattern works for NoticeBoardBlock and TrainerDeskBlock because they take only properties. It cannot work here, because the boxes are not carried in the properties.

So I give each instance its own MapCodec, built in the constructor. It closes over boxes and second and calls simpleCodec with a lambda that constructs a new SchoolFurnitureBlock with the same arrays. When second is null, that null passes through unchanged, so the rebuilt block still uses its outline as the collision shape. WorkstationBlock, StallBlock and BerryBushBlock get the same per-instance treatment for their layout, jobs, shape, berry and filler. A test should decode a block through its codec and check that the outline and collision shapes match the original.